The connector interface in zenmefen.runtime.connector is named Connector_2, a name with an unclear suffix that leaks into the registry, persistence, hooks, generated connectors and tests. It should be renamed to plain Connector everywhere, with no change in behavior, so the API reads cleanly.

Connector_2 is the interface through which ConnectorRegistry, ConnectorPersistance.saveConnector, Hook._Zenmefen_setConnector and SimpleBPCon all treat a connector. The suffix says nothing about what the type is, and nothing in these uses distinguishes it from an unnumbered connector. So I rename the type itself rather than adding a new Connector that extends Connector_2. A subtype alias would keep both names alive and leave every signature still written against the old one.

The rename means moving the interface's file to match the new name. Every import and every use as a type also has to change: the registry's registerConnector and the cast in reOrderConnectors, saveConnector, the field and setter in Hook, the implements clause on SimpleBPCon, and the anonymous class in SimpleBPConTest.priorityReordersTheRegistry. The method set stays the same, including getName, getFilename, isEnabled and getPriority. Other generated connectors and templates probably also name Connector_2 and still need a search. The existing tests, including the priority reordering test, should pass unchanged apart from the type name.